GeoVision discovery reports wrong data in two situations. When a recording group in GvStorageMan.ini lists several paths (Group1-Path1, Group1-Path2, …), only one of them ends up among the stream's recorder paths, so retention and storage figures miss whole drives. In IPCameraSetting.ini, a camera whose CameraName line comes before its own bVActivate line inherits the flag of the camera above it, so a disabled camera can be reported as active. Each group should keep all of its paths, and each camera should be judged only by its own section. Matching cameras to groups by input number should also be reliable.

Today `getDeviceDataFromDms` reads GvStorageMan.ini into `groupToRecordingPathMap`, a map from group number to one path string. Every "GroupG-PathN" line calls `put` with the group as key, so a later path of the same group replaces the earlier one. When a stream's group is resolved, the loop over the map adds that single value to `recordingPathSet`. The set can never hold more than one path, although the code around it clearly expects several. I'll make the value a `Set<String>`, add each path through `computeIfAbsent(...).add(...)`, and use `addAll` in the lookup loop. The code also hints at another approach: keying the map by the full group-and-path name and filtering by prefix later. That spreads the parsing logic into the lookup, so keeping the group as the key is simpler. A set also removes duplicate path lines, and a group with no path lines still produces an empty set.

In the same method the camera-to-group match compares `e.getKey() == stream.getInputNumber()`. The key is a boxed `Integer`. If `getInputNumber` also returns an `Integer`, which is probably the case, `==` compares references and only works while values stay inside the small boxed-integer cache. I'll switch to `equals`, which gives the intended value comparison whatever the number is.

The online-flag reader for IPCameraSetting.ini keeps `bVActivate` and `cameraName` across the whole file. Once a section sets the flag to 1, every later line writes the current name into `cameraToOnlineFlagMap` with that flag. Take a section like "[Cam2] CameraName=Camera2, bVActivate=0". The CameraName line is read while the flag is still 1 from Cam1, so Camera2 is recorded as active. The later 0 only stops further writes and never corrects the entry. The real boundary is the section header, so on any line starting with "[" I'll reset both variables to null before the other checks run. The header line itself then writes nothing, because the flag is null. I'll update the comment to say the values now live only within one section. Order inside a section still matters the same way as before: the line with flag 1 can write the name seen so far in that section, which may still be null.

I don't expect callers to need changes, because the map is local to the method and the resulting `recordingPathSet` keeps its type. Other VMS classes that parse similar ini files might have the same carry-over pattern and are worth a look later.

A test should write an IPMACMapping.ini with two cameras and an IPCameraSetting.ini where Cam1 is activated and Cam2 names itself before its `bVActivate=0`. It should also write a GvStorageMan.ini with two paths in group 1 and a camera section pointing to that group. It then asserts that only the first camera's address comes back and that its stream's recorder paths equal both paths. The test has to skip on Windows, because it writes to the real installation directory.